A new screen test is needed for the ZalvoTor crop screen. It has to open the screen the way StylesActivity does, with an image handed over as a file path, and move its slider by touch. Today BeautyActivityTest does both of these itself, in private code: it writes a PNG to the cache and builds the intent with the image path extra, and it drags the whitener bar with a down/move/up touch sequence. Copying that code into a second test would let the two drift apart. Both tests should start their screens and move sliders in one shared way.

BeautyActivityTest's setup writes a grey 60x40 bitmap as styled.png in the application cache directory. It then builds a BeautyActivity intent carrying "android.intent.extra.IMAGE_PATH" and sets the activity up with Robolectric. Its private drag(share) method idles the main looper and finds sb_whitener. It works out an x position from the bar's padding and width, dispatches ACTION_DOWN at the left padding, then ACTION_MOVE and ACTION_UP at x, and idles again. None of this is specific to the beauty screen except the seek bar id and the activity class.

The ZalvoTorActivity test I'm adding needs exactly the same launch, with a different bitmap and class. It will probably need the same touch drag for its own bar as well. So I'm moving both steps into a small final class in the com.telrania.lipsy test package, ScreenTestSteps. imageIntent(Class<?>, Bitmap) takes the screen class and the image and returns the intent. drag(SeekBar, float) takes the bar, so each test passes its own view. I could have used a base test class that both extend. Plain static helpers are simpler, though, and they don't tie the tests' @Before ordering or fields together. In the helper I call shadowOf(Looper.getMainLooper()).idle() directly instead of relying on the test's own idle() wrapper.

In BeautyActivityTest, drag keeps its signature and now delegates with activity.findViewById(R.id.sb_whitener). Its existing callers therefore don't change. The doc comment moves to the helper. Setup calls the helper in a single line, and the imports for Intent, FileOutputStream and RuntimeEnvironment are no longer needed there. IOException stays imported, since setup still declares it and the helper throws it. Both tests write the same file name, styled.png. That should be fine because Robolectric gives each test a fresh environment, but it's worth keeping in mind. The helper is in the main test package, so tests in subpackages such as zalvotor can import it.

No new behaviour is being tested in BeautyActivityTest. The existing assertions about the grey image and the whitener drag should pass unchanged, and that passing is the check that the extraction kept the same behaviour. The new ZalvoTor test then checks that the shared launch works for another screen. It should show the image scaled into the crop view, with the expected colours at known screen points.